Wherever a form looks up one of its panel templates, it passes the template's class and then still casts the result to that same class. This happens in every place a form adds a row, builds its JSON array or loads data for editing. The casts are noise, they repeat the type that was just given, and each one is a spot where the class argument and the cast could drift apart. The lookup should hand back the requested type directly, so forms can assign the result without a cast. Behaviour of add, getJSON and onEdit must stay the same.

Today each method in this form calls this.findPanelTemplate with TemplatePrincipalInformacionEconomica.class and the PANEL_LIST id, then casts the result to TemplatePrincipalInformacionEconomica. That covers the BOTON_ADD listener in personalizacionButton, getJSON and onEdit. The class token is already passed, so the lookup probably returns a general panel type and ignores that argument for typing. The fix belongs in FormPanelLayout: findPanelTemplate should become generic over the class it is given and return that type. Once it does, the casts here and in the other forms become redundant and can go. Those other forms include the EconomicaForm variant that calls super.findPanelTemplate, EconomicaTransaccionalForm, InformacionEconomicaEmpresaForm (including its clear) and FirmantesForm with TemplatePrincipalFirmante. More forms probably follow the same pattern and need a search.

I prefer the generic lookup over two alternatives. Keeping the casts leaves the duplication in place. Adding a typed helper per template class multiplies methods for no gain. Using the class token for typing is what the existing signature already hints at.

The edge cases sit in the lookup itself. If the panel under an id is not of the requested class, the failure moves from the call site into findPanelTemplate or the assignment. Using type.cast inside would give a clear ClassCastException at one point. A missing panel still yields whatever it yields now, and callers dereference it just as before, so that behaviour needs a look but is not changed here. Whether the call is made through this or super makes no difference.

A test should check that the lookup returns the same instance that getPanel built for PANEL_LIST, already typed. It should also cover what happens on a class mismatch. Finally, add, getJSON and onEdit should still delegate to the template unchanged, with getJSON returning the template's own array.